The base fragment keeps the host activity in a protected field called `activity`, which reads like the fragment's own `getActivity()` accessor. In Kotlin subclasses the two are easy to mix up. Give the cached host a distinct name, and update every fragment that uses it. Behaviour must not change: toasts, empty views, tab views, popups, navigation and live ticker updates should all work exactly as they do today.

Today `AbsFragment.onCreate` stores `requireActivity()` in the protected field `activity` and builds the session from it. `showToast` and the subclasses then use that field. `MarketsFragment` uses it for `EmptyView.Builder`, `WalletTabView`, the error display and the `ActivityLauncher` calls. `MarketListFragment` uses it for the divider, the empty view, `PairListPopup`, item clicks and the ticker callbacks. The trouble is only the name: it is the same as the framework's `getActivity()` accessor, which Kotlin exposes as `activity`, so a reader cannot easily tell the cached reference from the live call. I will rename the field to `parentAct` and leave its type and the way it is assigned as they are.

I considered dropping the field and calling `requireActivity()` at each use instead. That would change behaviour, though. The ticker `snapshot` and `update` callbacks check the cached field for null before calling `runOnUiThread`, and `requireActivity()` throws when the fragment is detached. So I keep a cached field and only rename it, keeping those null checks. Every subclass of `AbsFragment` has to move to the new name, including ones beyond these two fragments, but the compiler will not catch a Kotlin subclass I miss, because `activity` there then resolves to `getActivity()`. A test should confirm that a toast still appears, that the empty view still shows on a load error, and that ticker patches are still applied on the UI thread.